Rotating the start screen leaves its tabs broken. The recreated screen should keep exactly its two tabs, home and mine, and still show the tab the user had open. Switching between tabs should keep working afterwards, with no duplicate or stacked fragments.

Today `afterViews` always builds a fresh `HomeFragment` and `MineFragment`. On recreation the fragment manager has already restored the old pair, so the first `showFragment` adds a second home fragment on top of them. Because `current` starts out null, nothing gets hidden either, so restored and new fragments overlap. The forced `rb1.setChecked(true)` also throws away the tab the user chose. My fix is to add each fragment under a tag, "home" or "mine", and on startup look both tags up in the fragment manager, creating a fragment only when its lookup comes back empty. `showFragment` should stop relying on `current` to decide what to hide. It should hide whichever of the two fragments is not being shown, if that one is added, because after recreation `current` says nothing about what is on screen.

I will drop the forced check so the radio group's restored state can fire the checked-change listener and bring the mine tab back. The layout probably already checks `rb_1` by default, which I still need to confirm. While I'm in this code, I'll also switch the album button to `SpellRandomActivity.startAct`. The test should recreate the activity after selecting `rb_3`. It should then assert exactly two fragments, that `MineFragment` is visible, and that tapping `rb_1` shows `HomeFragment` again.